When the "my orders" screen is recreated, for example after a rotation or after the system restores it, the order tabs do not come back correctly. The framework restores tab fragments through a no-argument constructor, and that path loses which order type each tab shows. Each tab should keep listing its own orders after recreation, just as it did on first launch.

Right now OrderFragment has only one constructor, OrderFragment(int type), and it keeps the type in a field. When the activity is recreated, the FragmentManager brings back the pager's fragments, tagged like "android:switcher:<id>:<position>", by reflection through a public no-argument constructor. That constructor does not exist, so restoring probably fails outright. Even if one were added, the field would still fall back to its default, and every tab would ask for the wrong order type. The usual fix is to carry the state in the arguments Bundle, because the framework saves and restores that Bundle for us. So I add an empty public constructor. The typed constructor also writes "type" into a Bundle through setArguments, and initView reads type from getArguments(). I keep the typed constructor so the existing call sites do not have to change.

For the test, I log in, set up MyOrderAllActivity through an ActivityController, let it settle, and call recreate(). Then I look up the fragment at position 0 of coupon_vp by its switcher tag and wait until its order_list shows a real order row, with a view type of 1. Then I assert that it holds 5 items, which shows the restored tab loaded the right set of orders.